Once a helpdesk ticket is created from a call, the app does not keep the ticket's link anywhere tied to that call. So the post-call sheet's "open ticket" action and the home screen's ticket card have nothing to show, and the user gets no banner with the new ticket. The link should be kept per call, and creation should be announced so the user can reach the ticket straight away.

At present CreateTicketViewModel calls integrationsRepository.createTicket and pairs the result with the action's requestId, which is the call's unique id. On success it only sends IntegrationEvent.TicketCreated. The value the repository returns is really the ticket's URL, but it is named as an id and only posted on to ticketResults. Meanwhile the post-call handler and CallFragment.isTicketCreated read a per-call link by unique id. I am moving those callers over to the TicketStore interface (observeTicket, deleteTicket), so the view model has to write into that same store. Otherwise the link they look up is probably never filled.

I'll inject TicketStore, which the calls module provides as PreferencesTicketStore, and rename the mapped value to ticketUrl. In doOnNext I save it under requestId before doing anything else. I use blockingAwait so the write finishes before TicketCreated is sent and before the result reaches ticketResults; a listener reacting at once then finds the link in place. After that I post a BannerShowEvent carrying the URL. Blocking here is acceptable because filterActions runs on the scheduler the provider gives, and a preferences write is quick. I also need the view model bound in the map and the ticket activity bound for injection. A test should check three things: a success saves the URL under the request id before the event goes out, the banner carries that URL, and a failure saves nothing and sends nothing.